HomeWebPresenter no longer builds against the current app layer. The interactor classes it imports now go by other names. BasePresenter's execute callbacks also use new parameter names, and the expired-cookie helper it calls has been renamed. The web home screen should compile again and keep its current behaviour: fetch articles, refresh the login, and clear the stored password on an API error before reporting session expiry. The presenter should follow the same conventions as the other presenters that have already been moved over.

HomeWebPresenter still imports DeletePassInteractor, GetArticlesInteractor and LoginInteractor. Their counterparts in app.interactors are probably FetchDetails, LoadLatest and LoginUser. Its execute calls also pass onComplete, onSessionExpired and onCookieExpired, and successDeletePass calls super.sessionMWExpired2. The other presenters being moved use onSuccess, sessionExpired and the rest, and LoginPresenterFactory already passes LoginUser and FetchDetails. So BasePresenter.execute probably now takes onSuccess, sessionExpired and sessionMWExpired, and the helper is probably sessionMWExpired. I still need to confirm those signatures in BasePresenter.

I could rename the injected fields and their types across the class. Instead I keep the old type names as import aliases: FetchDetails as DeletePassInteractor, LoadLatest as GetArticlesInteractor, and LoginUser as LoginInteractor. That keeps the constructor and the field references untouched and keeps the edit small. The alias names are misleading, because a FetchDetails now serves as the delete-pass step. That is worth a later cleanup, and I should check that FetchDetails really does the delete-password work that the old interactor did.

The callbacks map one to one. onComplete becomes onSuccess, onSessionExpired becomes sessionExpired, and onCookieExpired becomes sessionMWExpired, still pointing at ::cookieExpired. The flow stays the same: onApiError runs the delete step, stores lastError, and successDeletePass passes lastError to sessionMWExpired. A test should check that an API error during refreshLogin triggers the delete step and then the expiry handler with that error text. It should also check that fetchArticles still routes the two expiry paths to separate handlers.